The promo banner does not build. Its second and extra outlined buttons hold their borders in locals typed `BorderLine`, which probably does not match what `AppUtils.createFloatColor` returns or what `outlinedButton` expects for its outline. The card should compile against Compose's real border type, so the banner can be built and its outlined buttons draw their borders.

In `PromoBanner`, two outlined buttons build their border the same way. The second button calls `AppUtils.createFloatColor(1.0F, ...)` with `PromoColors.outlineColor` faded to 0.55 alpha through `ColorUtils.withAlpha`. The extra button calls it with `PromoColors.mutedOutline`. Each result goes into a local typed `BorderLine`, and that local is passed as the outline argument of `CoroutineScopes.outlinedButton`. The helpers this card now relies on, such as `Cards.card`, take `androidx.compose.foundation.BorderStroke` for borders. So the border values are most likely Compose `BorderStroke` objects, and `BorderLine` is the wrong declared type and breaks compilation. I still need to confirm the exact return type of `createFloatColor` and the outline parameter type of `outlinedButton`.

The fix is to change the declared type of both locals to `BorderStroke`. I'll write the fully qualified name rather than add an import. That keeps the edit to those two declarations and avoids any clash with a same-named type already imported in this file. Both sites need the change, or the file still fails to compile. Nothing else in the calls changes: the width stays 1.0, and the colors, shapes and flags stay as they are. `withAlpha`, `PromoColors` and `PromoContent` come from the other files. A test should confirm the banner compiles. It should also check that both outlined buttons render a 1-width border, the second at 0.55 alpha of `outlineColor` and the extra in `mutedOutline`.